Several tests read the S3 endpoint system property by typing the literal key "mimo.s3Endpoint" each time. If the fake S3 setup ever renames that property, these assertions will quietly compare against null instead of failing in an obvious way. The tests should refer to the same key the fake S3 uses.

Right now MineSettingsTest builds the expected avatar URL with System.getProperty("mimo.s3Endpoint") plus "/" plus the stored key. LoginJobsTest and ConversationScreenTest do the same thing with the same literal. The key is duplicated text with nothing tying it to where AccountRoutes.S3 sets the endpoint. If the two drift apart, getProperty returns null and the expected string starts with "null/", so the failure points at the wrong cause. I'll give AccountRoutes.S3 a named ENDPOINT_SETTING holding the key. The code that publishes the property should use it too, which I still need to check and update.

In this test I only swap the literal for AccountRoutes.S3.ENDPOINT_SETTING. The rest of the assertion stays as it is: the key prefix check and the equality of endpoint plus "/" plus key with account.avatar. The other two tests get the same swap, including both uses in ConversationScreenTest's startsWith and substringAfter. No new test is needed, since behaviour is unchanged and the existing avatar URL assertions keep covering it.